In the black list screen, unblocking a user removes whatever entry sits at the clicked row index when the server replies. If the list has changed in the meantime, for example after another unblock finishes first, the wrong person disappears from the list. The entry for the user who was actually unblocked is the one that should be removed.

Right now userBlock(pos) reads the id from blackList.get(pos), sends imUserBlock, and on a "0" status calls blackList.remove(pos) before notifyDataSetChanged. The index is captured at click time but used later, inside an asynchronous callback. If two unblocks are in flight, or the list is otherwise modified before the response arrives, pos may point to a different row or lie past the end of the list. That removes the wrong person or throws an out-of-bounds exception.

Since the id is already captured before the request, I'll use it in the callback: walk blackList, compare each entry's getId() to id with TextUtils.equals (handles nulls), remove the first match and stop. If nothing matches, nothing is removed, which is fine. Scanning is linear, but the list is small. I'll update the comment about pos, and TextUtils needs an import. A test should unblock two rows in quick succession, let the responses arrive in either order, and check that exactly those two users are gone with no crash.